When a cloud account's folder is opened, the app has no way to show what it already knows about that folder. Entries get written to the local web-file cache and can be deleted from it, but they are never read back. So a folder cannot be shown from the cache, for example while waiting on the service or when it is not reachable. Opening a cached folder should list that account's entries for it, folders before files, each group sorted by name regardless of case.

The helper owning the "webfile" table writes rows through its private insert and removes them with deleteFileById, keyed by account and file_id. Nothing queries the table, so the cache can only be filled and trimmed, never shown. The home screen is now getting cloud sign-in and a webstorage search path, and the file browser will need a folder listing it can build from the cache. That means a read that rebuilds FmFileItem objects from the rows.

I will query by service, account and path together. An account id alone is probably not unique across services, and the path picks out one folder. The ordering goes into the SQL as "folder DESC, name COLLATE NOCASE" rather than sorting in Java, which keeps the code small and the order fixed. Each row becomes a complete web-storage item. It gets its id, parent id and folder flag. Its name is set with an extension taken from the name, or an empty extension for folders. Size, time and content source are copied over. The item is marked WEBSTORAGE with the service type and account id, so later operations can find the account. The cursor goes in try-with-resources so it is always closed.

One edge case is the root. Its cached path is "/", but an item's m_strPath should probably be empty there so that getAbsolutePath does not produce a double slash. I map "/" to "" and keep other paths as they are. I still need to check that this matches how insert stores parentPath. A test should cover several things: a mixed folder comes back folders first with names in case-insensitive order; root items carry an empty path; entries from another account or service are not included.